The Bluetooth exchanging screen no longer builds against the shared pieces it depends on. The tips dialog, the Bluetooth exchanging view model and the FAQ view model now expose different parameter and member names, so the screen's old calls fail, and sibling screens are being moved over in the same sweep. The screen should compile again and behave exactly as before: the countdown still shows, success and failure each show a single-button dialog whose confirm closes the screen, and the support call still works.

Right now the activity reads the countdown through a getter, getCountDownNumLiveData(). It builds CommonTipsDialog with the named arguments click1 and isSingleButton, and it reads faqViewModel.faqPhone as a property. Those shapes no longer match the shared APIs. The dialog now names its confirm callback tipsConfirm and its single-button switch hideCancel, which is what the other screens in this sweep use. The exchanging view model exposes countDownNumLiveData as a property, and the FAQ view model gives the phone number through getFaqPhone(). So the fix is to rename at the call sites. I could add shim overloads or aliases in the dialog or the view models to keep the old names working, but that would leave two ways to say the same thing, and the sibling screens are already moving to the new names. I would rather match them.

The behaviour around these calls must not move. The countdown observer still skips the -1000 value. A null interactMessage still falls back to the fixed failure text. Responses that are neither Success nor Fail still show a dialog without recording failure statistics. In callFaq, a null or empty number still shows a toast and never asks for the call permission. Both dialogs keep their message strings and still call finish() from the confirm callback. I need to make sure hideCancel really means one button, the same as isSingleButton did, and that getFaqPhone() can still return null, so that the null check still has a purpose.

Other call sites of these APIs probably need the same renames. Those outside this sweep still need a look. A test should pin down that both result dialogs show only a confirm button that finishes the activity, and that the countdown ignores -1000.